Each upload through ProgressRequestBody opens the file's source and never closes it. Every request, and every retry that calls writeTo again, leaks a file handle. The source should always be released once writing ends, whether the upload finishes normally or stops with an error.

Right now writeTo calls uploadFile.source() and reads it in 1024-byte chunks into a Buffer. For each chunk it adds buffer.size to uploadCount, writes the buffer to the sink, and calls progressListener.onProgress. Nothing closes the source. The handle stays open until garbage collection, if that ever happens. Exceptions make it worse: if sink.write throws, or the listener throws, the method exits and the source is abandoned. OkHttp may also call writeTo more than once, for example on retries, so the leaks add up.

The simplest fix is to wrap the source in Kotlin's use block and keep the loop as it is. That closes the source on normal completion and on any exception. A try/finally would work the same way, but use is the usual Kotlin idiom and reads more cleanly. The sink is not ours to close, so it stays untouched, and the progress reporting does not change. A test should check that the source gets closed after a successful write and also after the sink throws partway through.